Screens only find out the current network state when the system happens to deliver a sticky connectivity broadcast at registration. Where no such broadcast exists, as in a test host, onNetChange is never called. Activities and fragments should always get one initial network report after they start listening.

Today NetBroadcastReceiver only hands out an IntentFilter for CONNECTIVITY_ACTION. BaseActivity and BaseFragment each build the receiver and call registerReceiver themselves. The first onNetChange depends entirely on the system replaying its sticky connectivity intent. When registerReceiver returns null, meaning there is no sticky intent, the screen gets no initial state, and a test cannot observe one either. I want a single static register(context, netEvent) that creates the receiver, registers it, and when the return value is null posts one call to netEvent.onNetChange(getNetWorkState(context)) on the main looper.

Posting instead of calling inline keeps the timing close to a real broadcast, which arrives asynchronously after onCreate or onAttach returns. It also avoids calling back into a half-initialised component. Whenever a sticky intent exists I skip the manual report, so nothing is delivered twice. BaseActivity and BaseFragment both switch to the new method, and the filter helper goes away. A Robolectric test should build an activity, idle the main looper, and assert that exactly one state of at least 0 was recorded.